Pausing a replay fails badly in two cases. If the device has no session, the pause is sent with a null session instead of being rejected. If the client throws an exception whose message is not a number, the error handler itself crashes while parsing it. Both cases should return a clean 60001 error, matching the Thrift path.

PauseReplayTask looks up the AirimosSession with SessionManager.get(mDeviceUnique) and hands it straight to VMPClient.playVod with a ReplayStatusBean of status 100, which is how a pause is expressed. There is no null check, so a missing session reaches playVod and probably fails somewhere inside it with an unhelpful error. The catch block then calls Integer.parseInt(e.getMessage()). That throws NumberFormatException if the message is null or not numeric, and nothing catches it, so the task errors out instead of returning its TaskResult.

My fix is to return early with setError(60001L) when the session is null, matching what the Thrift path does. In the catch block I default the code to 60001, attempt the parse inside its own try, and keep the fallback on NumberFormatException. Catching NumberFormatException also covers a null message. I keep setErrorDesc(e.getMessage()) and the stack trace as they are. Tests should cover three cases: a null session gives 60001, a numeric exception message keeps its code, and a non-numeric or null message gives 60001.